The "more" screen that hosts secondary pages in a container can't yet show a category's items or the list of pickup branches. Users need to be able to open both from elsewhere in the app through this same screen. The branch list should carry the "choose branch" title. A category's page should be titled with that category's name.

Right now MoreActivtiy reads the "type" extra and, in a chain of equalsIgnoreCase checks, swaps the matching fragment into R.id.container and sets tlbarText from Constants. The last branch handles "howtouse". Any other type falls through, leaving an empty container. I'm adding two more branches rather than new activities. That keeps the shared toolbar, back handling and container layout. "categoryitem" loads CategoryItem, and "locationbranch" loads LocationBranch with Constants.ChooseBranch as the title.

For the category page I deliberately don't set the title here, because the category's name is only known after the fragment loads its data. CategoryItem has to write tlbarText itself, which I should confirm it does. I'll leave a comment saying so. Constants.ChooseBranch probably has to be added too. Callers need to pass exactly these type strings, though matching ignores case. A test should open each type and check that the right fragment sits in the container and that the branch title shows.